The link module no longer fits the rest of the SDK's wiring. The app component now hands out a different network client than the old Retrofit wrapper, the public key set through `Plaid.setPublicKey` is stored in a named metadata type, and the link API is expected under its navigator type. The module still asks for and returns the old types, so the graph cannot be assembled. The module should build its session manager from what the component actually supplies. It should also offer a Chrome custom tabs controller that the Link flow can be given.

`LinkModule` currently builds the `ChromeTabsManager` from a `PlaidRetrofit`, the app resources, the options and a fresh `LinkEventCache`. It reads the key through `BasePlaid.Companion.getPlaidMetadata()`, which it types as an unclearly named class `b` and reads through `a()`. When no metadata is set, it calls `Intrinsics.throwNpe()`. `provideLinkApi` is declared as returning an equally opaque `com.pelleza.linkbase.a`. Meanwhile the parent contract's `plaidRetrofit()` now yields a `NetworkClient2`, and `Plaid.setPublicKey` stores a `PlaidMetadata`. The module's signatures therefore no longer line up with its callers.

I am retyping rather than bridging. I could wrap `NetworkClient2` in an adapter that looks like `PlaidRetrofit`, but that would keep two client types alive for no reason. So `provideLinkSession` takes `NetworkClient2` directly. I keep the parameter name `plaidRetrofit` so the not-null check message stays the same. The metadata is read as `PlaidMetadata.getKey()`, and `provideLinkApi` is declared as returning `PlaidLinkNavigator`. Its body still returns `com.pelleza.link.internal.a`, and I still need to check that this class implements that type. I am also adding an unscoped provider that returns a new `CustomTabsController` on each call, matching how the cache provider works.

The null-metadata path is unchanged: opening Link before `setPublicKey` still throws before any manager is built, as the doc comment says. I still need to look at whether `ChromeTabsManager`'s constructor accepts `NetworkClient2`, and at the generated factories that call these methods. Tests should pin down four things:
- the manager receives exactly the key passed to `setPublicKey`
- a missing key throws
- each controller call yields a distinct instance
- `provideLinkApi` returns a `PlaidLinkNavigator`